The record-mode settings screen does not compile. Its ButterKnife `@BindView` annotations carry no view IDs, so none of its fields (the title, the two mode toggles, the duration seek bar and label, and the progress container) can be bound to the layout. The screen needs to build and bind its views again.

In IPCRecordModeSettingActivity every field marked `@BindView` has no argument. ButterKnife requires a resource ID there, so the annotation processor rejects it and mNavigateTitle, mTbManageSubsMode1, mTbManageSubsMode2, mRecordDurationProgress, mTvRecordDurationProgress and mProgressContainer never get bound. The same bare annotations appear in many other settings activities, so I am fixing them all the same way. Each one gets its matching `R.id` value, and the file also needs an import of com.zendevo.zendevo.R.

Most IDs match the field names. The title uses the shared navigate_title ID, and the duration label uses tv_record_duration_progress. Those IDs probably exist in the activity's layout, but I still need to check them against the XML so nothing resolves to a null view. Some sibling activities also need their EventBusHelper import pointed at the event package. The check is simply that the module compiles and that the record-mode screen opens with the seek bar and its container bound.